The settings screen, MainActivity and their tests still reach remote config through the project's own remoteconfig wrapper classes. The app should use Firebase Remote Config directly, so that the custom-button and push-prompt flags come from the real Firebase client. The wrapper's behaviour should stay unchanged.

Today settingsFragment imports remoteconfig.RemoteConfig and calls RemoteConfig.getInstance() to read the flags that decide whether the custom button takes the place of the banner ad view. MainActivity uses the same singleton in two places. It reads the prompt_onesignal flag. It also builds RequestConfigBuilder settings, with a minimum fetch interval of 30L, and queues them through a RemoteConfigTask before it calls fetchAndActivate. I want every caller moved to com.google.firebase.remoteconfig.FirebaseRemoteConfig, together with FirebaseRemoteConfigSettingsBuilder and SetConfigSettingsTask. The other choice is to keep the wrapper and delegate inside it, but that leaves an extra layer that no code needs.

In this fragment the swap is only the import and the line that declares rch, its type and the class whose getInstance it calls. The flag reads and the banner-or-button logic stay as they are. The tests have to follow the rename. They still reach values, settings and fetched on the instance, so the tests probably rely on those fields being there. They should pin three things: the custom button replacing the banner when showCustomButton is "true", minimumFetchInterval equal to 30L after start, and the push prompt appearing only when remote config turns it on. Any other users of the old package still need a look.